The version update screen has to follow the version-update callback interface, which now lives as a standalone type in the version package instead of inside VersionManager. The screen must keep receiving update success and failure notifications through that interface. Its three rows, for the market app, the gamepad package and the settings package, also need clear click handling. Picking a row should record which package was chosen and then ask the user to confirm a version check. Other activities are moving their click handling the same way.

Today UpdateActivity implements VersionManager.VersionUpdateCallback, the nested form of the interface. Its updateFail() only logs through DebugTool.info. Since the callback interface is becoming its own type in the version package, I import it and list it in the implements clause in place of the nested name. The existing callback methods stay as they are. I still need to check that VersionManager now takes the standalone type when it calls back. I also need to check that nothing else in the project still refers to the nested name.

For the rows, I want listeners that do not hold a hidden reference to the activity. So I use static nested classes that get the activity passed in explicitly, the same way ConfirmPasswordActivity, WaitActivity and FindPassWordActivity are being changed. The click logic is the same for all three rows. It sets the activity's item field to a key, then opens CommonDialogHelper.openDialog with the version_update_title and version_check_confirm strings and the activity as the Callbacks. Then it attaches the activity's keyListener to the dialog it gets back. I put this logic once in an abstract base class. The three small subclasses only pass in "main", "gamepad" or "setting", so each row's registration reads by name.

This depends on the activity having an item String field and a keyListener field, both reachable from a nested class. It also depends on openDialog returning something that accepts setOnKeyListener. Each row still has to be wired to its own listener wherever the click handlers are set up, and that needs a look. A second click before confirming just overwrites item, which is fine. A test should click each row and check that item holds the matching key and that the confirmation dialog appears with the key listener attached. It should also check that updateFail still reaches the activity through the relocated interface.